The Gromore native feed provider no longer fits the shared ad layer that the TopOn splash and interstitial providers are moving to. It imports the ad core interfaces and the slot model from packages that differ from its siblings. Its own QfqAdSlot comes from a different package than its QfqAdInfo and QfqEventReporter. It still uses the old cache-trigger type and the old callback names. The result is that the feed ad does not compile against the common contract. The feed provider should build against the same core API, model package and delegate method names as the other providers, and behave as it does today.

Right now GmNativeFeedProvider implements DrawAdAdapter, AdEventListener and AdCacheTrigger.AdDelegate over GMNativeAd and DrawAdAdapter.FeedAdListener. It pulls AdEventListener, DrawAdAdapter and AdConfig from ad.sdk.lib.core. It takes QfqAdSlot from app.ads.host.tool.model, even though QfqAdInfo and QfqEventReporter come from ran4.rkjr7.hfbnfvjp.tool.model. The constructor builds the loader from the channel, ad type 0 and the ad id, and turns a null id into "" so the cache key is never null. The class overrides loadAdAsync, bindNativeAd, registerCallback(AdConfig) and reportError.

The sibling providers are being moved onto one contract. TopOnSplashAd and TopOnInterstitialAd now import from mediation.sdk.core.api and take QfqAdSlot from ran4.rkjr7.hfbnfvjp.tool.model. They delegate to AdDispatcher in place of AdCacheTrigger. The delegate callbacks there become show(loaded, listener) and notifyError(code, msg, listener), and the AdConfig entry point becomes loadAd. The feed provider still names the old packages and methods, so its @Override annotations and type parameters no longer line up. That mismatch is the whole problem: nothing about feed behaviour needs to change.

I will do a straight rename to match the shared names. The imports move to mediation.sdk.core.api and the matching QfqAdSlot package. The loader field and constructor call use AdDispatcher with the same generic arguments. loadAdAsync takes AdDispatcher.LoadCallback. bindNativeAd becomes show, registerCallback becomes loadAd, and reportError becomes notifyError. I could keep the old method names as extra forwarding methods, but @Override already tells me whether each name belongs to the interface. Keeping both spellings would invite callers to drift back to the old ones. Doing the same mechanical change the TopOn classes get keeps all providers symmetric.

The behaviour must stay the same. The ad type stays 0 and the null ad id still maps to "" in the dispatcher key. show still just calls setNativeAdListener. loadAd keeps its GMMediationAdSdk.configLoadSuccess check and still calls registerConfigCallback when the config is not ready. notifyError still reports "QFQFeedAd"/"onError" with the message before forwarding, and it still tolerates a null callback. Which interface each renamed method belongs to is probably the same as before: loadAd on DrawAdAdapter, show and notifyError on the delegate. I will let the compiler confirm this.

Other code has to follow. The dispatcher class itself needs checking. Any feed-ad caller that invoked registerCallback on a DrawAdAdapter must now call loadAd. Anything that reached bindNativeAd or reportError through the delegate must use the new names. Leftover imports from ad.sdk.lib.core, app.ad.sdk.core, lib.ad.client.tool.model or app.ads.host.tool.model elsewhere in the module still need a look.

A test should first confirm that the module compiles with every provider on the single API package. It should then check that loading through loadAd routes to loadAdAsync through the dispatcher and that a loaded GMNativeAd reaches show, which wires the listener. It should also check that notifyError reports the event and calls onError-style forwarding only when the callback is non-null. Finally, it should check that two providers whose ad ids are null and "" share the same dispatcher key under type 0.